The router's presenter in the security check screen has to know which layout container the PIN and fingerprint scenes go into. Right now that container id lives with the caller (SecurityCheckFragmentModule) and not with the fragment that owns the layout. That is easy to get out of step when the layout changes. The fragment should expose its own content container id so callers can rely on it.

SecurityCheckFragment inflates FragmentSecurityCheckBinding through ComposeHost. It has no way for other code to ask which view inside that layout should hold the PIN and fingerprint scenes. SecurityCheckFragmentModule, which wires up the router's presenter, probably uses the container id on its own, so the module depends on the details of the fragment's layout. I want the fragment to answer that itself. I'll add a read-only property that returns R.id.fl_security_check_content from the shared_views R class, since the binding comes from that module. I'll mark the getter @IdRes so lint catches a wrong kind of int being returned.

A getter is enough here and I don't need the binding. Returning the id doesn't touch the view, so callers can read it before the view is inflated. SecurityCheckFragmentModule still has to be changed to read this property and drop its own copy of the id, and I need to look at how it gets the fragment instance. A test should check that the scenes the presenter shows end up inside fl_security_check_content.